When the collections screen starts, the action it sends from the current state does not lead to the collection being loaded or refreshed by the flow handler. Entering with an empty state should load the collection, and re-entering with existing state should reset it.

Right now DispatchSelectionLambda reads stateRef.value when invoked. It sends MyCollectionScreenAction.ScreenEnteredWithQrResult when the state equals MyCollectionsState.EMPTY and MyCollectionScreenAction.ResumeScreen otherwise. The handler in WalletFlowRepository routes LoadCollection.INSTANCE to a cold flow that runs BookStateEmitter. The screen-entry actions probably never reach that branch, so nothing loads. I'll dispatch LoadCollection.INSTANCE in the empty case and ResetCollection.INSTANCE in the non-empty case. I'll also update the header comment so it names the new actions.

I could send LoadCollection in both cases, but keeping a separate reset action keeps the empty versus resumed intent visible and lets the handler treat them differently later. For now the repository needs its when branch widened so ResetCollection.INSTANCE also goes to BookStateEmitter. The state must still be read at invoke time through stateRef, not captured earlier. Tests should check that an EMPTY state dispatches LoadCollection, that any other state dispatches ResetCollection, and that the repository returns the BookStateEmitter flow for both.